MainFrame and MainFramePreferences each get their own Class object through a hand-rolled lookup. It finds the class by its string name, wraps ClassNotFoundException in NoClassDefFoundError, and caches the result in a mutable static field. This is noisy and fragile if a class is renamed or moved. Both should refer to their own class directly, with identical icon loading and preferences behavior.

Today makeIcon in MainFrame reads the static mainFrameClass field. If it is null, it calls Class.forName on the fully qualified name "com.telbevel.dscript.main.MainFrame", turns ClassNotFoundException into NoClassDefFoundError, stores the result, and then calls getResource on it. MainFramePreferences does the same in its constructor with cachedClass, so it can pass the class to Preferences.userNodeForPackage. A class looking up its own name can't really fail, and the string name quietly breaks if the class moves or is renamed. I'll use a class literal instead, MainFrame.class and MainFramePreferences.class. The compiler checks these and they need no caching, so both static fields and the try/catch blocks can go.

Behavior should stay the same. Resources still resolve relative to MainFrame, and a missing icon still hands ImageIcon a null URL, exactly as before. The preferences node is still keyed by the package, so stored settings are unaffected. Both fields have package access, so I need to check that nothing else in the package reads mainFrameClass or cachedClass. A test should load a known icon and confirm that MainFramePreferences reads the same preference node as before.